Nothing checks today that a brand created for the self-token kiosk gets a "Self Token System" tile on its dashboard. The brand is made by the vendor's panel under the id the app keeps for the kiosk. After its owner logs in with the password that was mailed to them, the tile should appear and open the kiosk's welcome screen. If the tile goes missing, that customer cannot reach their kiosk.

The self-token kiosk test class already drives the kiosk screens and checks that orders carry a display token and the "self" comment. It never checks how an owner gets into the kiosk. The entry point is a tile on MainActivity's menu list, and it probably appears only when the logged-in brand id matches the one the app keeps for the self-token kiosk, "aplap534". I want a test that goes through the whole real path rather than setting the brand id directly. Setting it directly would skip the login response that stores it, so it could not catch a break between login and the tile check.

The test has the stub server create a brand with uniqueid "aplap534" and reads the generated password from the stub mailbox. It clears the rest id with M.setRestID so login starts clean, then fills in and submits LoginActivity. Next it waits until M.getBrandId reports "aplap534", confirming that login stored the brand. On the next MainActivity it finds the "Self Token System" row in rvmenu, clicks its llrow, and expects a WelcomeActivity. This needs imports for LoginActivity and MainActivity. The fixture must support stub_add_brand with that id, and the stub mailbox must expose the password, which still needs a look.